FactoryPools builds its object pools on a custom pool interface and bounded implementation from the objectpool package. The rest of the app is moving onto the standard AndroidX libraries, so FactoryPools should produce and wrap the standard AndroidX pool type instead. Callers should then get a pool they can treat like any other AndroidX pool, with the same bounded idle-object behaviour as today.

Today the static factory `a(int maxPoolSize, b_2<T> creator)` creates a `BoundedObjectPool` of `maxPoolSize` and wraps it in `c`. `c` carries a creator, the inner pool and a resetter, and it implements `ObjectPool`. The bound only caps how many idle objects are kept; acquire still creates new ones when the pool is empty. I want the same behaviour on top of `androidx.core.util.Pools`. `Pools.SimplePool` has the same meaning, a fixed number of idle slots, so it can replace `BoundedObjectPool` directly. `c` then implements `Pools.Pool<T>`, and its `pool` field and constructor take that type. The resetter cast through `e_2<?>` stays as it is.

The wrapper's own acquire and release bodies need a look. They have to match the `Pools.Pool` method names and contracts, and `SimplePool.release` probably rejects an object that is already pooled, which may differ from what the old pool did. Callers that hold the returned pool as `ObjectPool` must switch to `Pools.Pool`, and the objectpool imports can go once nothing else uses them. A test should pin three things. Acquiring from an empty pool calls the creator. At most `maxPoolSize` released objects are kept for reuse. Released objects go through the resetter and are marked as released.